Several state fields in the attestation checker have names that say the wrong thing: the fetch-outcome flag, the held context and the two lookup sets don't describe what they hold. Anyone reading or testing this code is misled. The fields should be named for what they hold, with behaviour unchanged.

Today `cachedResult` is a nullable Boolean. The fetcher sets it to true after a successful fetch and to false on a non-200 response, a timeout or any other exception. `DetectionTask` reads null as NOT_CHECKED. So it really records whether the last fetch succeeded, and I'm renaming it `lastFetchSucceeded`. `scanRecord` is a weak reference to the application context, which `refreshCache` uses to persist the map, so it becomes `contextRef`. `revokedKeyHashes` holds the SHA-256 of each bundled root's public key and `isTrustedRoot` checks it, so it becomes `rootKeyHashes`. `trustedIssuerNames` feeds `isRevoked`, so calling those names "trusted" reads backwards; `aospIssuerNames` fits, and the lambda parameter and KDoc follow.

I could add comments instead, but the misleading name would still appear at every call site. These vars expose Java setters, so `WallpaperSaver`, `AttestationFetcher` and this test's reset and stale-cache setup all need the new setter names. Other callers probably exist and still need a search. No test logic changes. The reset still nulls everything, and the stale-cache test still supplies a context so persisting runs. Compiling cleanly with the old names gone is the real check.